The generated Wire message classes, SyncError among them, still reach their string-sanitizing helper through the `Internal` object in `com.squareup.wire.internal`. They should call the top-level helpers in that package directly. That way every generated message uses one consistent, current form.

Right now SyncError imports `com.squareup.wire.internal.Internal`, and its `toString` builds the string through `Internal.sanitize` for record_id, message and reason. The fields code and retriable are interpolated as they are. The sibling message classes (SyncAck, AdminPin, Pod) are moving to top-level imports at the same time. Where they decode a singular timestamp field, that covers `decodeMessageOrMerge` as well as `sanitize`. So I'll import `com.squareup.wire.internal.sanitize` by its own name and call it unqualified. I could wrap or re-export the helper instead, but a plain import matches the other files and keeps the calls short.

SyncError only needs `sanitize`, because nothing in it uses `Internal` for decoding. The field order, the "SyncError{" prefix, the ", " separator and the "}" postfix stay the same. Output should therefore be identical. A test should pin down that a string holding commas or braces still comes out sanitized in `toString`. The files not shown probably need the same import swap, which I should check.